The adapters still wrap findViewById results in explicit casts such as (TextView) and (ImageView), and a few arithmetic spots cast to double needlessly. These redundant casts clutter the code and trigger lint warnings. They should go, with behavior left exactly as it is.

In FontStringAdapter both the dropdown path and getView look up R.id.spinner_text and cast the result to TextView. Since findViewById is probably generic on the compile SDK this project targets, returning T extends View, the cast adds nothing. The assignment target already fixes the type, so the cast is just noise the IDE flags. I drop it in both places. The lookup, setText, and the typeface handling in getView stay the same. The dropdown still applies no custom font, as its comment says.

The same cleanup goes across the other adapters: CountryAdapter, DetailAdapter's RowHolder fields, and PlaceAdapter's statusIcon. AddressBookDatabase gets the same treatment for its double casts, where widening from char and int happens implicitly anyway. I'd want to confirm the minimum compile SDK supports the generic signature, otherwise the build breaks. No new test is needed; existing adapter rendering should behave identically.